The empty-section ("no content") binding can't be inflated through a clean, readable entry point the way other section bindings are being reworked to be. Callers need a straightforward way to create it from a LayoutInflater and a parent so section views build consistently.

SectionNoContentBinding today has its fields and the mDirtyFlags flag initialised to a full rebind, but nothing in it turns a layout into a binding. Callers probably reach for some unclear helper or inflate it indirectly. Alongside it, TabsBinding is getting the same static factory, and ContentPagerAdapter is switching from the opaque ViewDataBinding.m and binding.j to DataBindingUtil.inflate and getRoot(). So this class should follow the same pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.section_no_content. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Delegating to DataBindingUtil keeps the binding registry in charge of picking the concrete class, so I avoid hand-building it. Wherever this section is inflated today still needs a look so it can move to this method. A test should inflate with attachToRoot both true and false, check the returned binding is non-null, and check that its root is attached to the parent only when requested.